On the Me tab, clicks on Follow and on Settings both report the same code, so the analytics cannot tell the two apart. Each button should send its own code so every entry's clicks can be counted on their own.

The Btn enum in MeTabStatEvent maps each Me tab button to a reported value string. Its own doc comment admits that the values are not unique: FOLLOW and SETTINGS both send "7". Any report that groups by this value lumps the two clicks together. FEEDBACK uses "4" and MESSAGE uses "8". "5" appears free among the entries, so I move SETTINGS to "5" and keep FOLLOW on "7". That way the follow data already collected keeps its meaning. I also update the doc comment to say there is one code per entry.

I should check that no other entry in the enum already uses "5". I should also confirm with whoever owns the reporting dashboards that "5" means settings on their side. Older data under "7" will still mix the two clicks. A unit test should assert that all Btn values are distinct and that SETTINGS reports "5".